AddValueDialog holds its subscriptions in a field typed `b5.b_2`, and it schedules the delayed keyboard through `y4.b_2.g().k(...).C(...)`. These names say nothing about what the code does, and they do not match the readable RxJava names used in the surrounding client and dialog code. The dialog should use the standard RxJava types, and the 250 ms keyboard behaviour should stay exactly as it is.

Today the dialog keeps `subscriptions` as a `b5.b_2` and adds to it with `c(...)`. When the input field takes focus, it builds `y4.b_2.g().k(250L, MILLISECONDS).C(() -> showKeyboard(focusedInput))`. The sibling files map these names directly. `b5.b_2` is `CompositeDisposable`, `y4.b_2` is `Completable`, and `clear()` replaces `f()`. From the call shape, `g()` is probably `complete()`, `k` is `delay`, `C` is `subscribe(Action)` and `c` is `add`. I'll swap in those names and add the `io.reactivex` imports. That matches how the other classes are being updated, and the behaviour stays one-to-one instead of being reworked into a Handler post or a View.postDelayed.

The logic itself stays the same. The keyboard is scheduled only when `requestFocus()` returns true, the delay stays at 250 ms, and the disposable still goes into the same composite. `delay` without a scheduler runs on the computation scheduler, so `showKeyboard` runs off the main thread. That is true today as well, so I'm not changing it here, but it probably deserves a follow-up look. I also still need to check where this dialog clears or disposes `subscriptions` and rename that call too. A test should confirm that the keyboard is requested once, after 250 ms, and only when focus is taken.